Permission requests sometimes stop working or leave leftovers. If the denial dialog is never shown because the activity is finishing, or is closed in some way other than its own buttons, the helper stays in the "denied" state and ignores every later request. Two requests built in the same millisecond on the same context get the same key, so the second one replaces the first in the registry. Asking for the overlay permission from a non-Activity context cannot open the request screen. Finished requests are not always removed from the registry. Every request should run on its own and be cleaned up once it completes.

Right now the denial dialog routine sets `isPermissionDenied = true` unconditionally, after the `activity != null && !activity.isFinishing()` check. The comment admits that only the three dialog handlers reset the flag, and `execute()` skips new requests while it is true. So when the activity is finishing, the flag turns true with no dialog to clear it. It also stays stuck if the dialog is dismissed without any of those handlers firing. I'll set the flag only right after `dialog.show()` inside that guard. I'll also add an `OnDismissListener` that clears it, so any dismissal resets it. The button handlers already clear it too, which is harmless. Resetting the flag in `execute()` instead would defeat its purpose of blocking requests while a dialog is visible.

`createTaskKey` joins `System.currentTimeMillis()` with `context.toString()`. As its comment says, two tasks in the same millisecond on the same context collide, and the later one overwrites the earlier. I'll add a static `AtomicInteger` sequence, joined to the clock with an underscore, so keys differ even within one millisecond. The key format changes. Anything that parses keys, rather than passing them around, still needs a look, but the key probably travels only through the bundle "key" extra.

In the overlay branch, `this.context.startActivity(intent)` launches `PermissionAskActivity` from whatever context the task holds. From an application or service context this fails without `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag when the context is not an `Activity`. That branch also has an else-path where the permission is already granted. It runs the granted runnable and `onPermissionSuccess`, but the task stays registered. I'll call `PermissionHelper.removeTask(this.key, true)` there.

The result-handling path can run with `this.activity` null. It reports success or failure, but nothing unregisters the task. I'll remove it there as well when `this.activity == null`, probably because nobody else tears it down in that case. I still need to confirm that removing a missing key is harmless and what the second argument of `removeTask` does.

Tests should pin these down:
- After the denial routine runs with a finishing activity, `execute()` still proceeds.
- Dismissing the dialog clears the flag.
- Two tasks created back to back on the same context get different keys, and both stay retrievable.
- An overlay request from an application context starts the intent with `FLAG_ACTIVITY_NEW_TASK`.
- Both the already-granted overlay path and the null-activity result path leave no entry in the registry.